Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. Today the recorded name can carry extra NUL-separated argument text, so it does not cleanly match the process name. The reader is also left open afterwards. Only the name itself, up to the first NUL, should be written, and each reader should be closed once read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL characters, and the comments nearby already point out that readLine returns everything, NULs included. The resulting string is then concatenated with a numeric suffix and written to the matching /sdcard/pid_N.txt file. So anything after the first NUL, including the NUL itself, ends up in the written name. The reader is never closed, which leaks a file descriptor on every call.

My fix is to close the reader right after readLine. Then, if the string contains '\0', I cut it at the first occurrence with indexOf and substring. I could split on '\0' instead, but substring is enough because only the first segment matters. The null check has to stay, because an empty cmdline makes readLine return null. I leave the existing behaviour of writing "null" plus the suffix in that case as it is, since it is out of scope here. The close happens on the normal path only, not in a finally. The same edit goes into every copy of this pattern across the other classes. A test should write a cmdline-like string with embedded NULs and check that only the text before the first NUL plus the suffix is written.